The texture setup and frame drawing in TextureLayer pass OpenGL ES enums as bare numbers. Some are local constants written in hex, such as 0x2801 for the min filter, and the blend function call takes raw 770 and 771. This is hard to read and easy to get wrong. Readers should be able to see at a glance which texture parameter and which blend factors are meant, while rendering stays exactly the same.

Right now the texture setup method declares four local finals holding hex values: GL_TEXTURE_MIN_FILTER as 0x2801, GL_TEXTURE_MAG_FILTER as 0x2800, GL_TEXTURE_WRAP_S as 0x2802 and GL_TEXTURE_WRAP_T as 0x2803. It passes them to GLES20.glTexParameteri with GL_NEAREST and GL_CLAMP_TO_EDGE. In the draw loop, glBlendFunc(770, 771) runs once per frame after glEnable(GL_BLEND). Those two numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives ordinary alpha blending, but nothing in the code says so. The local constants also shadow names that GLES20 already defines, which invites confusion.

I'll use the GLES20 static fields directly: GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll drop the local finals entirely. I could instead keep them and add comments, or move them into class-level constants, but that still duplicates values the platform already provides and keeps the chance of a mistyped hex digit. The GLES20 fields are compile-time constants, so the values passed to GL don't change.

I don't expect other edits. The local names were only used inside their own glTexParameteri calls. The behaviour must stay identical, so there is nothing new to test. A rendering check that textures still sample with nearest filtering and edge clamping, and that translucent frames still blend with source alpha, would confirm nothing regressed.